In CityPicker, the confirm button's click listener names its lambda parameter `v`, which says nothing about what it is. It should have a descriptive name that identifies it as the clicked button, so the setup code reads clearly for maintainers. Behaviour must not change.

In the CityPicker setup, the province and city pickers get value-changed lambdas with descriptive parameters (picker, oldVal, newVal). The confirm button listener, by contrast, takes a single parameter `v` and ignores it, simply calling confirm(). The name is a bare convention and does not say what the argument is. I want it to read as the button that was clicked, to match the neighbouring listeners.

I am renaming the parameter to `button`. An underscore placeholder is not valid as a lambda parameter name in Java before version 22, and a method reference to confirm() would not fit its signature, so a clearer name is the simplest option. The parameter is unused, so nothing else refers to it and no other code needs to change. The popup setup that follows stays as it is. Behaviour is identical, so no new test is needed. At most, an existing check that tapping cityPickerConfirm still calls confirm() should keep passing.